The settings screen has a working handler for junk notification settings, but no row in the list ever leads to it, so users cannot reach those settings. Settings should show a junk notification entry that opens that screen, alongside the other junk-file options.

The click listener in SettingsActivity dispatches on each record's title resource id. It already has a case for R.string.title_junk_notification that starts JunkNotificationActivity through MyUtil.activityStart. A comment there admits that no row built in getData carries that title, so the case is dead. The fix is to give getData such a row. I'll put it in the junk-files section, right after the create-shortcut row, using the same TYPE_3 style and R.mipmap.settings_tips icon, so it looks like its neighbours. The stale comment goes too. I'm not adding a new dispatch mechanism, because title-keyed dispatch already works. The only catch is that two rows sharing a title would open the same screen, and this title is unique.

The same kind of orphaned case exists in other lists. ToolsFragment has cases for photo cleaner, call blocking, app lock and notification toggle, and UserFragment has one for family. Those get rows as well. A Robolectric test should find each row by its visible text, tap it, check which activity the started intent names, and confirm that activity actually launches.